The shared empty disposable sentinel is named EmptyDisposable2. The trailing "2" has no meaning and makes callers and docs harder to read. Give it a plain, clear name everywhere it is used, including Javadoc and comments. Behaviour must stay exactly the same.

In Scheduler.schedulePeriodic, the code gives each periodic task its own worker and wraps the decorated runnable in a PeriodicWorkerTask. It then calls w.scheduleTimed. If the worker hands back the shared empty sentinel, that sentinel goes straight back to the caller; otherwise the task is returned. The check is an identity comparison against EmptyDisposable2.INSTANCE, and the Javadoc and inline comment name that type too. The rename means the enum declaration, the identity check, the {@link} and the comment all have to switch together. A stale {@link} would break Javadoc, and a stale reference would break compilation.

I am renaming rather than adding an alias. A second type would split identity, and the `==` check here and in AbstractScheduler depends on one single INSTANCE. Many sources, schedulers and workers reference the type, so they all need the new name. Anything else still using the old one should be found with a project-wide search.

A test should check two things. First, when a worker returns the sentinel, schedulePeriodic returns that same instance. Second, when the worker returns anything else, the caller gets the task.